The auth line-selection view model has been reworked. It now has a different class name, its state is exposed as plain properties rather than getter methods, and several of its hooks have new names or are gone. As a result, the v2 line selection view model that extends it no longer builds. It needs to follow the new base API while keeping the screen's behaviour as it is today: the same analytics events, the same beep handling, and the same menu, search, skip and back navigation. This matters because the driver cannot pick a line before a shift until this works again.

The v2 `LineSelectionViewModel` extends the auth view model, imported under the name `AuthLineSelectionViewModel`, and leans on the old shape of that class. It overrides `onSearchToggleClicked`, `onSubmitLine`, `onReturnedFromRoute` and `onBackClicked`. It reads the selection through `getLineSelectionState().getLineName().get()` and similar getters. It pushes every LiveData update except `_closeRequest.call()` through an `.o(...)` helper. Once the base class was reworked, none of these resolve.

I keep the local name `AuthLineSelectionViewModel` by aliasing the import. That way the class header and the qualified `AuthLineSelectionViewModel.NavigationEvent.OnSubmitClicked` reference stay readable, and I avoid a clash with this class's own name.

The overrides need sorting one by one.
- `onSearchToggleClicked` and `onBackClicked` have no counterpart in the base any more, so they become ordinary functions. Back used to defer to `super.onBackClicked()`; it now logs `LineListBackButtonTapped` and calls the base's `dismissScreen()`.
- Submission becomes an override of `submitLine(isAuto)`. It reads the line, city and car ids from `lineSelectionState.phoneField.id`, `passwordField.id` and `codeField.id`. It marks the submission through `isShowPassword = true`, which replaces `setLineSubmitted(true)`. These state field names do not describe their role here, and the mapping is unclear from the names alone. I follow what the base state now exposes and check that the ids land in the right analytics slots.
- The return-from-route hook becomes `onScreenResumed(didEndRoute)`. When the route was left without ending it, the hook now calls `scheduleLineSelectionPrompt()` instead of `refreshData()`, and I update the doc comment to say that.

For LiveData I set `.value` directly instead of going through `.o(...)`. This applies to `_menuVisible`, `_showSearch`, `_isValid`, `_lineSelected`, `_clearText`, `_skip`, `_isCompleted`, `_validLine`, `_errorData`, `_emptyMessage` and `navigationEvent`. I do not add a new extension to keep the old call sites. The base class and the fragments are moving to property access, and a private helper would only hide that. Setting `.value` is synchronous and must happen on the main thread. The search callback that updates `_isValid` and `_emptyMessage` probably runs there, but that still needs a look. The `_emptyMessage` assignment inside that callback wraps the `if` expression in parentheses, so it stays a single expression.

Several edge cases have to keep their current behaviour:
- A null or empty line name in `submitLine` submits nothing, logs nothing and leaves the beep running.
- `onScreenResumed(true)` does nothing.
- The short-list branch in `onSearchToggleClicked` logs `LineSelectionMenuDisplayed` with the map size and shows the menu only when `isShortList` is true. `_showSearch` always receives the same flag.
- `onNextClicked` still stops the beep before emitting `OnSubmitClicked` with a possibly null line.
- A completion value that was never set still counts as not completed.

Beyond this class, the fragments that observe it have to switch to the property-style LiveData names on the base, such as `navigationEvent`, `skip`, `showSearch` and `closeRequest`. The bus route fragment also needs an exhaustive `when` over the aliased navigation event. Those are separate edits, and I will check each one compiles against the same base.

Tests should pin down the following:
- `submitLine` with an empty name leaves `isShowPassword` untouched and logs nothing. With a name, it sets the flag and logs `AutoSetLine` when `isAuto` is true, and the manual event when it is false.
- `onScreenResumed(false)` schedules the prompt, and `onScreenResumed(true)` does not.
- `onSearchToggleClicked` yields menu visible plus a true search flag for a short list, and only a false search flag otherwise.
- `onBackClicked` logs the back event and dismisses the screen.